The button handler for the router setup screens no longer matches the names that the enter-network fragment, the Wi-Fi interactor, the Bluetooth permission fragment and the skip dialog listener now use. Because of this mismatch the project fails to build. Saving Wi-Fi credentials, the Bluetooth permission check on Android S and later, and the "Wi-Fi still off" dialog must keep working exactly as they do today.

For the save action, `ButtonActionListener` first sets the owner busy and reads the SSID from `owner.ssidInput`. It reads the password from `owner.passwordInput`. If both are non-empty, it casts `owner.relocationRequester.interactor` to `WifiInteractor` and calls `saveNetworkCredentials(ssid, password)`. `RouterSetupEnterNetworkFragment` now declares the password field as `password`. Its helper of the unclearly named relocation type is now `enterNetworkHelper`, not `presenter`. The interactor's methods are also being renamed, for example `getConfigurations`, `connectSavedNetwork` and `checkStatus`. So I expect the save method is now `saveCredentials`, and I will confirm that on `WifiInteractor`. The permission array on `RouterSetupBluetoothPermissionFragment` is probably now the constant `BLUETOOTH_PERMISSIONS`. `SkipDialogDismissListener` seems to be reached through a static `INSTANCE` rather than as a Kotlin object, so the positive button has to receive `SkipDialogDismissListener.INSTANCE`.

I am pointing the references at the new names instead of adding aliases in the other classes, because aliases would leave two names for the same thing. The logic stays the same. Both the SSID and the password must still be non-empty, and the busy flag stays set. The comment that mentions `bluetoothPermissions` still needs a look. A test should check that saving with both fields filled passes the exact SSID and password to the interactor. It should also check that an empty field saves nothing and shows no message, and that the Wi-Fi-off dialog's OK button uses the shared listener.